The Robolectric screen tests prepare Bluetooth inconsistently. The device screens test does its own adapter, permission and service-binding setup plus its own cleanup. The member screens test does no BLE setup and clears groups and members itself. The settings screens test binds the BLE service inside a single test. Group and member sync can also leave those tables empty or stale, because a delete may land after the matching insert. Each screen test should start from the same BLE-ready state, and synced groups and members should reliably end up stored.

Right now `DeviceScreensTest.setUp` does all of its BLE setup inline. It enables the default `BluetoothAdapter`, grants `BLUETOOTH_SCAN`, `BLUETOOTH_CONNECT` and `ACCESS_FINE_LOCATION`, builds a `BLEService`, and registers its binder for the bind intent. Its `tearDown` deletes all nuts, clears `Radio` and destroys `CentralManager`. `SettingScreensTest` already calls the inherited `bindBleService()`, but only in `thirdFindOfATrackerAsksOnceForARating`. `MemberScreensTest` never binds the service and wipes groups and members after each test. So three classes each handle the same concern in their own way.

I'll replace the inline block with a call to `bindBleService()` in each class's `@Before`. In the settings test I'll drop the per-test call. Then I'll remove the imports that are no longer used. The per-class `@After` methods go too. Before that is safe, I still need to confirm that `ServerTestBase` probably covers the same reset: deleting nuts, groups and members, clearing `Radio`, and destroying `CentralManager`. Otherwise state will leak between tests. I also need to check that `bindBleService()` enables the adapter and grants the permissions the device tests relied on.

The member cleanup also exposes a race in `NutTrackerService`. There, `deleteAllGroups` and `insertGroups` are submitted as separate jobs to the database manager's pool, and likewise for members. A delete can run after the insert, which wipes the freshly synced rows. I'll take the DAOs and run delete-then-insert as one task on `Schedulers.io()`, so the order is fixed without changing the manager's API. Tests should check that after a group or member sync the rows are present. They should also check that the device, member and settings screens work with the shared binding and see no leftover data from earlier tests.